The local repository tests open their own hand-built requery store. It covers only the context, workspace and role types, uses the plain DatabaseSource, and registers no type converters. So they do not exercise the database the app actually ships. They should run against the real app database: the full entity schema, the same file name and version, and the same converters. That way a schema or converter problem shows up in tests, not on a device.

Right now LocalRepositoriesTest builds an EntityModel by hand with just ContextEntity.CONTEXT_META, WorkspaceEntity.WORKSPACE_TYPE and Role.ROLE. It opens it with DatabaseSource on "DynaDatabase_1.db" at version 44 and wraps that with ReactiveSupport. It also forces Config's application to plain Application, and a comment explains this is waiting until PredictApplication compiles. The store it tests is therefore narrower than the real one and has none of the converters, such as the String[] and Location mappings. The real setup lives in AppModule.provideDao, which I can't use directly because AppModule still depends on sign-in classes that don't build yet.

So I'll add a small package-private helper, Databases, in app.data. It mirrors provideDao: an AppDatabase over EntitySchema.schema with the same file and version, a connection factory that builds a UriEntityModel mapping with the four converters, and a store() method that wraps it reactively. The test's @Before then reduces to one call, and the hand-made model, the Role import and the application override go away. I'm assuming the default application now works; that needs confirming when the test runs. A companion AppDatabaseTest should pin the behaviour down. It should check that the opened database is at version 44 and the file exists, that the schema has 20 types and each has a table, and that a converted column (Alternative units as String[]) reads back as written.